When changing the app lock PIN, entering a new PIN that matches the current one gets treated as re-verifying the old PIN instead of being accepted as the new PIN. Also, when the user is asked to confirm the new PIN, the field still holds the first entry. Both should behave properly.

Right now `checkPin` first checks whether the typed text equals `AppPreferences.getInstance().getPin()`. It runs that check even when `newPinMode` is already true. If that check passes, it clears the lock flag and sets `newPinMode` again. So during new-PIN entry, a user who picks the same digits as the current PIN keeps landing in the verification branch and never moves forward. The fix is to add `!newPinMode` to that first condition, so the old-PIN comparison only happens during verification. I'd rather do that than reorder the branches, because it keeps the rest of the flow as it is.

In the new-PIN path, the branch that shows the `enter_your_new_pin_confirm` toast leaves `etAppLockPinnumber` holding the first entry. The dots probably still show it as filled. I'll clear the field and call `updatePinDots()` before showing the toast, so the confirmation starts from an empty input.

A test should cover choosing a new PIN equal to the old one, and check that the field is empty when the confirmation prompt appears.